The click handler in ClickDispatcher6 reads the gift URL from PrivilegeGiftDialog through a wrapper's `.value`. The dialog's URL is changing to a plain value, so this code no longer matches it and must read the URL directly. Without that, the gift click flow cannot get its URL.

In two places, ClickDispatcher6 wraps a read of PrivilegeGiftDialog's URL in TraceLog begin/end calls tagged "getUrl". In both, it takes `dialog.url.value`, which only works while `url` is a holder exposing `value`. The dialog's `url` is becoming a plain value, likely a String. `.value` then either stops compiling or means something else, so both reads, `url` and the nested `url2`, need to become `dialog.url`. I keep the trace calls around each read exactly as they are so the trace output stays the same.

I am not adding an adapter on the dialog to keep `.value` alive. That would keep two ways to read the same field. Reading it directly matches the new shape. I still need to check how `url` and `url2` are used further down, especially any null handling, since the holder's `value` may have been nullable. I should also search for other `dialog.url.value` readers. A test should confirm that both click paths pass the dialog's URL through unchanged.